Several GUI test classes each carry their own private copy of the same helper. The helper looks up a layer by name in the applet's WorldWind model and returns the renderables in that layer as a list, or an empty list when no such layer exists. The copies have already drifted: some differ in statement order, and some leave behind imports that are no longer needed. I want one shared way to read a layer's contents from these tests, so that the lookup lives in a single place and the test classes stop repeating it. No assertion should change.

Right now SurfaceShapeOptionTest has a static layer(String name) method. It asks applet.getEwd().getModel().getLayers() for the layer with that name. If it finds one, it casts it to RenderableLayer, copies getRenderables() into an ArrayList and returns that. If the layer is missing, it returns an empty list. SpatialImitateAnalyseTest, TerrainSlopeAnalyseTest and VectorGraphOptionTest each have a nearly identical copy, and the copies differ only in statement order. Every one of these tests already uses a shared `mouse` helper to drive the globe through drag, click, move and frame. That helper already holds the applet, so it is the natural owner of a layer query.

The need is duplication, not a bug. Four copies of the same lookup make it easy for one to drift, for example one that stops tolerating a missing layer. The missing-layer case matters here. Assertions like assertTrue(layer("clear_ControlPointLayer").isEmpty()) or the checks after endScale depend on a missing layer and an empty layer both reading as empty. A later cleanup may remove a layer entirely instead of just clearing it.

I could lift the method into a static utility class, or into a common base class for the tests. A base class would force an inheritance change on classes that currently stand alone. A new utility class would be one more thing to pass the applet into. Putting layer(String) on the `mouse` helper reuses an object every test already sets up, and it matches how these tests already reach the globe. Each call site simply becomes mouse.layer(...). The shared method still needs a look to confirm that it copies into a fresh list. Callers such as SurfaceShapeOptionTest index into the result with next.get(i). VectorGraphOptionTest's onTheGlobe calls contains on it. None of them should see the layer's live iterable.

The shared version has to keep three things from the old one: return an empty list when getLayerByName gives null, cast to RenderableLayer, and snapshot the renderables. VectorGraphOptionTest's onTheGlobe only calls it for layers that already pass an instanceof RenderableLayer check, so the cast is safe there. The other callers name layers they expect to be renderable. That matches the old behaviour, so nothing new breaks.

In SurfaceShapeOptionTest, the byId helper and every assertion that counts or empties a layer switch to mouse.layer. These cover OLD, "code", "next", SCALE and its control-point layer. Imports that become unused have to go. In this file those are Layer and RenderableLayer. SpatialImitateAnalyseTest and TerrainSlopeAnalyseTest lose RenderableLayer but keep Layer, since they still use it elsewhere. VectorGraphOptionTest loses SurfacePolygon but keeps both layer imports for onTheGlobe. Helpers such as `of`, dragSlopeGraph and onTheGlobe stay, and they route through the shared call. The helper class itself gains the method and the imports it needs. It also needs access to the applet, which it probably already has.

No new test is needed. The existing assertions are the check: size counts like 4 and then empty for OLD, 5 then 3 then empty for "code", 1 for SCALE, and the empty checks on control-point layers. Passing them with unchanged expected values confirms the shared helper behaves exactly like the copies did, including for layers that are absent.